The support-ticket UI and its restart lambdas type their no-argument callbacks (onPick, onRemove, onBack and similar) with the opaque b3.a_2, and one-argument callbacks with b3.c_2. Callers cannot pass ordinary Kotlin lambdas without going through these odd types. Callback fields and parameters should use the standard Kotlin function interfaces instead.

PhotoAttachmentRestart stores onPick and onRemove as b3.a_2 and passes them back into TicketSupportUi.PhotoAttachment when it recomposes. PhotoAttachment's own signature uses the same type, and so do ContactSupportScreen, TicketAcceptedScreen and other restart classes such as TicketCreateContent and MessageBannerContent. What b3.a_2 is remains unclear. It is probably just a zero-arity function type, and b3.c_2 is likely its one-argument counterpart. These are the types I want to replace with Function0 and Function1. Changing only this class would break the constructor call in PhotoAttachment and the forwarding call in its invoke, so the composable's signature has to move together with it.

I am keeping this file to a type swap. I add the Function0 import and retype the two fields and the matching constructor parameters, and leave the title, subtitle, uri and changed handling untouched. I still need to check that every construction site and every other b3.a_2 or b3.c_2 use compiles against the new types. That includes the S2.f_2.K launcher casts. A test should confirm that recomposing PhotoAttachment through the restart lambda still calls the same onPick and onRemove instances.